The app treats a device as being in mainland China by checking its SIM country, then its network country, then its locale, and that check lives beside the off-screen WebView loader. That behaviour is no longer wanted here. The aim is to drop China-device detection so that nothing decides how the app behaves based on where the device appears to be.

Right now `Context.isChinaDevice` asks `TelephonyManager` for the SIM country ISO, falls back to the network country ISO when that is blank, then falls back to the first configured locale's country, and compares the result with `Locale.CHINA.country` ignoring case. It sits in the same file as the off-screen WebView loader, which routes navigations through `RemoteRepository`, though the loader does not appear to depend on it. I am deleting the extension outright rather than keeping it unused. Once it is gone, the `TelephonyManager` and `java.util.Locale` imports have no users in this file, so they go too.

Callers in other files probably still use `isChinaDevice` to gate features or pick endpoints. Each one needs a look, and each branch has to collapse to the non-China path so the build still passes. The loader itself should behave as before. A test should confirm that behaviour no longer changes with the SIM, network, or locale country, including when both telephony values are blank.